Several names in the auth helper class no longer match what the code does. The hostname verifier constant is called as if it skips verification, yet it delegates to the platform's default verifier. The socket factory installer is named as if it trusts every host, yet it initialises from the system trust store. The dialog helper keeps its built dialog in a variable named for the loading dialog, though it builds error dialogs too. Readers and reviewers are misled by these names. The names should describe the actual behaviour, and behaviour should not change.

Right now `AuthUtils` exposes a public `HostnameVerifier` constant named `DO_NOT_VERIFY`. Its `verify` method returns whatever `DEFAULT_VERIFIER.verify(hostname, session)` returns, and `DEFAULT_VERIFIER` is `HttpsURLConnection.getDefaultHostnameVerifier()`. The public static method `trustAllHosts` builds a `TrustManagerFactory` with the default algorithm and initialises it with a null `KeyStore`, so it falls back to the system trust store. It then creates a TLS `SSLContext` from those trust managers and installs its socket factory as the default. The comments above both members already describe this real behaviour, but the identifiers say the opposite. Anyone who reads a call site without opening the method will get the wrong idea of what it does.

I plan to rename the constant to `STANDARD_VERIFIER` and the method to `useSystemTrustStore`, so that each name matches its comment. I could instead rewrite the comments to match the old names, but that would describe behaviour the code does not have. I could also add new members and keep the old names as deprecated aliases. That would leave the misleading names in place for callers to keep using, so I would rather rename outright. While I'm in `trustAllHosts`, I'll inline the local `SSL` string into `SSLContext.getInstance("TLS")`. The string is used once and its uppercase local name reads like a constant. The protocol value stays `"TLS"`.

In the dialog-showing method, the local `loadingDialog` holds whichever dialog the `type` selects. That can be `NetworkErrorDialog`, any of the three `ErrorDialog` variants for max attempts, invalid credentials or generic error, or `LoadingDialog`. I'll rename it to `dialog`. The branches, their arguments, the `ft.add(0, dialog, type)` call that uses `type` as the tag, and `commitAllowingStateLoss` all stay as they are. If `type` matches none of the branches, the variable still ends up null and is passed to `ft.add`. I'm not changing that here.

Both renamed members are public, so every reference to `DO_NOT_VERIFY` or `trustAllHosts` elsewhere in the project has to be updated along with them, or the build breaks. I still need to search for those references, including any reflective or string-based ones. No behaviour changes, so a test only needs to pin down that nothing moved. `STANDARD_VERIFIER` should give the same result as the platform default verifier for matching and non-matching hostnames. After `useSystemTrustStore`, the default socket factory should come from a TLS context. Each dialog type should still be added under its own type string as the tag.